The helpers that take a Context or TypedArray as a plain first argument have the same names as the matching extension functions, so both end up with identical JVM signatures and the module does not compile. Both call styles should stay available to Kotlin callers.

Each plain wrapper here, such as dipToPx(context, dipValue) or resolveThemeInt(context, resId), just calls the extension of the same name, except resolveThemeColor, which calls resolveThemeInt. A top-level extension compiles to a static method whose first parameter is the receiver. So Context.dipToPx(Float) and dipToPx(Context, Float) both become the same static method on the file class, and Kotlin reports a platform declaration clash. The same thing happens with TypedArray.withTypedArray and withTypedArray(typedArray, body). applyAttributes has a different name, so it is fine.

I could rename or delete the wrappers, but that would break Kotlin call sites. Instead I'll give each wrapper its own JVM name with an "Of" suffix. The extension keeps the original static name, which Java callers probably already use, and Kotlin source stays the same. I'll apply this to every wrapper that collides, and still need to check for other files with the same pattern. A test should make sure the module compiles and that both call styles return the same values.